When a chat is pinned on the message tab and a new message arrives in it, the row keeps its pin flag but loses the time recorded when it was pinned. Pinned chats are probably ordered by that pin time, so a new message in a pinned chat can move it among the other pinned chats. A pinned chat should keep its pin time when new messages arrive, the same way it already keeps its draft and pinned state. This also needs a test that runs against a real server session.

When a new message comes in, RecentMsgTransformUtils builds a fresh recent-message entry. If an old entry exists for that chat, it copies some fields across, namely the draft and the top flag. The temptime field is not copied. Pinning, through LastMessageUtils.updataTopMessage after the "setTop" preference is set, probably sets temptime to the moment of pinning. So each incoming message replaces that pin time with whatever the new entry defaults to. The row stays marked top, but its pin time changes. I expect the list orders pinned rows by temptime, which is why the loss matters, but I still need to check that sort.

The smallest fix is to copy temptime from the old entry in the same block that already keeps draft and top. That keeps all the carried-over state in one place. The other option is to re-pin the chat from the receive path by calling updataTopMessage again. I don't want that, because it would reset the pin time to the arrival time, and the goal is to keep the original time. One question is whether temptime also matters for chats that are not pinned. Carrying it over for every existing entry is probably harmless if it is only read for top rows, but I should check where else it is read.

The test goes in MessageTabTest, next to the existing unread-count test. Bob logs in through a ServerPeer and sends Alice ("u1") a text, and the test waits until Bob's row appears. It then pins "u2" the way the chat-settings switch does: it sets the SpUtils boolean under "u2" plus MessageAction.setTop, then calls updataTopMessage. It reads the pin time back from LastMessageUtils.getItemByUserId.

Next Bob sends a second message, "one more". The test waits until the row's content contains that text, so it knows the new entry has been applied. Then it asserts that the row is still top and that its temptime equals the saved pin time. Comparing against the saved value, rather than just checking that a value is present, is what catches an overwrite.